Logging in with a password always stores that password on the device, even when the player leaves "remember password" unticked. On the next launch the SDK then logs straight back in with it. The password should be kept only when the player asks for it. A later launch with no stored password should show the login screen with the account filled in and the password empty, rather than trying a silent login. Failed requests during login also leave the loading overlay up and the session half logged in. Every failure should clear the overlay and log out cleanly.

Today, when the last login type is "account" and `GlobalFlags.isSdkReady` is false, `Session` reads `last_acct` and `last_password` from the LoginCache prefs and calls `LoginFlow.loginWithAccount` with whatever it finds. Once the remember checkbox is honoured, `last_password` may be absent. A login with a null password makes no sense, so I will read the password first and require both that the SDK is not ready and that a password exists. Otherwise the code falls through to the legacy or login screen. There is a trap: the success path now stores the password only when `savePassword` is set. So the auto-login `AccountInfo` must set `savePassword = true`, or a successful silent login would erase the password the player chose to keep.

The request callbacks in the token flow are inconsistent. The first `onFailure` shows a toast and logs out but leaves the overlay up. A non-OK response shows an alert and returns without logging out. A parse exception dismisses the overlay but does not log out. A later `onFailure` only toasts. I will make each failure path dismiss the overlay where it is missing and call `logoutAccount(Session.this, info)`, so a failed login never leaves a stale session behind. There is also a lock bug in the user-info handler: `synchronized (this)` inside the anonymous callback locks the callback object, not the session whose `account` it changes, so it should lock on `Session.this`.

Tests should cover these cases. Logging in with remember unticked and then relaunching should show the account name filled in and an empty password field. A user-info request that cannot connect should still produce a toast. Other changes need a look too: `LoginSuccessTask` writing null to drop the key, `LoginActivity` reading the checkbox, and closed screens leaving `UiHelper.activityStack`.